Some data-class properties carry misspelled or misleading names. CreateSessionResponse exposes the session ID as `sessiondId`. SetKeyProgrammingRequest and LockTasksReceivedRequest each name their property after the other's JSON field. Callers get confused and can mix the values up. The properties should carry the names of the fields they actually hold.

CreateSessionResponse maps the JSON key "SessionId" to a property named `sessiondId`. RegistrationClient reads that property twice: once when it calls createAuthorizerLink and once when it calls killSession. CredentialRepository reads it as well, when it builds the CredentialSyncSessionData. Two request classes have a related problem. The property in SetKeyProgrammingRequest is called `requestDateUtc` but is serialized as "LNKey_ID". The property in LockTasksReceivedRequest is called `lnKeyId` but is serialized as "RequestDateUtc". Each name belongs to the other class.

The @SerializedName annotations decide the wire keys, so I can rename the Kotlin properties without changing any JSON. That makes this a pure rename. I fix the spelling to `sessionId` and swap the two request property names so each matches its own key. The alternative would be a deprecated alias, but that adds noise for no benefit, because these classes are probably used only inside the module.

Every call site has to follow the rename. That includes both RegistrationClient calls and CredentialRepository, and the named-argument constructions of the request classes probably need checking too. A test should confirm that the serialized keys stay "SessionId", "LNKey_ID" and "RequestDateUtc".